After the activity hosting the video collection screen is recreated, for example after a configuration change or process restore, the two tabs (video list and featured list) can end up out of sync. The activity keeps references to brand-new fragments while the pager shows the ones the system restored. The activity should keep working with the fragments that are actually on screen.

Right now the setup code always calls VideoCollectionListFragment.newInstance() and VideoFeaturedListFragment.newInstance() and stores the results in videoListFragment and featuredListFragment. On recreation the fragment manager has already restored the earlier fragments. The pager adapter is probably FragmentPagerAdapter-style, and that kind of adapter looks up existing fragments by a tag of the form "android:switcher:<viewId>:<position>" and reuses them instead of calling getItem. So the fresh instances are never attached. Any call the activity makes on them, such as stopCurrentPlay or featured-tab handling, goes to detached fragments that have no views.

My fix is to ask getSupportFragmentManager() for each tag first, built from mMainViewPager.getId() and the tab position, and reuse the fragment when its type matches. Only when nothing of the matching type is found do I fall back to newInstance(). For this to work, mMainViewPager must already be bound before the lookup, and TAB_VIDEO and TAB_FEATURED must match the adapter's positions 0 and 1. Both need checking. I also need to confirm the adapter really uses that default tag scheme.

A test should recreate the activity and check two things. First, that videoListFragment and featuredListFragment are the same instances the pager shows. Second, that stop-playback still reaches the visible fragment.